In the alarm details fragment, the field that holds the embedded map child fragment is called `fragTwo`. The name says nothing about what the field is, so anyone reading the onStart logic that creates the map, wires up its snapshot callback and adds it to the container has to work out its purpose from context. The field should be renamed to something descriptive, with no change in behaviour.

Right now `FragmentAlarmDetails` keeps a private `FragmentAlarmDetailsMap` in a field named `fragTwo`. In onStart, when that field is null and neither `Details.Latitude` nor `Details.Longitude` is 361.0 (the no-position marker), it builds the map fragment from a `LatLng`, registers an `OnSnapshotReady` callback, sets a bundle with "shouldYouCreateAChildFragment" false, and adds it to `R.id.map_contarier` through the child fragment manager. The null check stops a second map from being added on a later onStart. The field works fine. The only problem is the name, which tells a reader nothing about its role.

I'll rename it to `mapFragment` and update every use: the declaration, the null guard, the construction, the `setOnSnapshot` call, `setArguments` and `ft.add`. The field is private, so no other file should refer to it. The compiler will catch any use I miss. I'll leave the misspelled `map_contarier` id and the class names alone, because changing them would touch layout resources and other files, and this is meant to be a narrow readability fix. Nothing changes at runtime, so no new test is needed. The existing behaviour is what should still hold: the map is added once, and only when a real position exists.